Two problems show up on the store list. First, choosing to add a VIP card sometimes fails to open the dialog. The VIP lookup finishes after the hosting activity has been told to finish, and by then the fragment may no longer have an activity to launch the dialog from. Second, when a row is reused for a store with no address, it still shows the previous store's address. Both should behave correctly.

The click handler calls IInOutStockImpl.SelectVips asynchronously. As the existing comment says, the result is set and the activity is told to finish without waiting for the query. Inside the callback, the code calls getActivity() again to start the add-VIP-card dialog. By the time the callback runs, the fragment may be detached, so getActivity() can return null and the dialog never opens, or launching it fails. My fix is to capture the activity once, in a final local, before the query starts, and use that same reference both for getInstance and inside getResult. I prefer this to adding a null check, because a null check would just silently drop the dialog.

In bindView, setText is only called when the address is non-empty. Recycled view holders therefore keep the stale text from the last store they showed. I'll add an else branch that sets the address to an empty string and update the comment to match. A test should pin two things. A reused holder bound to a store with an empty address should show no address. The dialog should still start when the callback fires after the fragment has detached.